The generated GraphQL adapters, VariantsAdapter among them, are still built on the in-house runtime types: Adapter3, CustomScalarAdapters and the list helper from app.graphql.runtime. These adapters should sit on the Apollo Kotlin 3 API instead, so the codebase settles on one adapter abstraction. The JSON each adapter reads and writes, including how "variants" entries are handled, must not change.

Today VariantsAdapter implements Adapter3<ZalbeBexSelroRa.Images> and builds its list adapter by calling the free function list(...) on withMissingValue(ImageAdapter5, false). It uses that same nesting in both fromJson and toJson. The comment says every entry goes through ImageAdapter5 wrapped with false, so each element has to be an object. I want the adapter to implement com.apollographql.apollo3.api.Adapter and take CustomScalarAdapters from the same package. Apollo offers list as an extension on an adapter, so the composition becomes withMissingValue(ImageAdapter5, false).list(). That reads the same way nullable() does in the header adapter, which is being converted alongside this one. withMissingValue stays on app.graphql.runtime, and the JsonReader2 and JsonWriter imports stay on app.graphql.json.

One thing still needs a look: withMissingValue has to return a type Apollo's list() accepts. Probably it should return an Apollo Adapter now, and if not this won't compile. The other adapters are moving from Adapters.stringAdapter, Adapters.doubleAdapter and similar to Apollo's StringAdapter and DoubleAdapter, so the rest of the tree follows this pattern. A test should round-trip an Images value with several variants, and check that a non-object element still fails the way it did before.